The category screen no longer compiles against the shared navigation and toolbar code. It calls buildProductScreenUrl and builds ToolbarState using argument names those APIs do not accept. It needs to build again, with category taps and the back arrow behaving as before.

In CategoryViewModel, tapping a category navigates through mainNavigationController to buildProductScreenUrl(url = …). Setting up the toolbar passes iconClick = { navigateBack() } to ToolbarState. The product-URL helper now takes its argument under the single name productUrl, and ToolbarState names its start-icon callback startActionCallBack. Other view models passed url, deepLink, linkUrl, currentUrl or searchQuery, and those call sites are being moved to productUrl too. OffersDetailScreenViewModel is switching from onBackPressed to startActionCallBack as well. So the fix here is renaming the named arguments to match. I'm not adding overloads or aliases, because one consistent parameter name is the point.

Behaviour stays the same. With no controller set, navigation is still skipped, and the browsing entry and both analytics events still go out. The back arrow still calls navigateBack(). A test should check that a category tap navigates to the product screen URL built from category.url.pathAndParameters(). It should also check that invoking the toolbar's start action triggers back navigation.